The video player code sets view and window gravity with raw integers such as 51, 83, 17 and 21. A reader has to decode these by hand, and some places rely on comments to explain them. The gravity values should be readable at a glance, with behaviour left unchanged.

In ScreenSwitcher, when the player attaches to a floating window, windowHelper.layoutParams.gravity is set to the literal 51. Other classes use the same kind of literal: FloatMenuDialog's default gravity, TopBarPanel, VideoMediaControllerView and FloatDialog. Some of them carry comments that exist only to say what the number means. I want every one of these spelled out with android.view.Gravity constants. 51 becomes TOP | LEFT, 83 becomes BOTTOM | LEFT, 19 becomes CENTER_VERTICAL | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, 17 becomes CENTER, 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL. I drop the comments that only decoded numbers.

I keep LEFT and RIGHT rather than switching to START and END. The combined values then equal the old literals exactly, so nothing moves in RTL locales. Each file needs the Gravity import. There is no runtime change, so the main check is that the build compiles. If anything is tested, it should be that the floating window attach still lands the view at the top-left corner.